The animation cache is still wired to the old checked-file reader, which the rest of the codebase is moving off, and it does not expose the accessor names that the migrated callers (map objects, boss code, UI) now expect. Callers also need a way to learn the name of an animation's first frame without building the whole animation, for example to show a still image.

Right now the AnimationCache constructor opens "animations.plist" through CheckedFileStream and hands getStream() to PlistParser. Callers use getAnimation and getLoadPriority, and they reach the singleton through getInstance. The project is switching to CheckFileSum, whose stream accessor is getInputStream. I'll swap the import and the two constructor lines and keep the same file name and the argument 2. The callers being migrated probably call sharedCache(), animation(name) and lowDetailsOption(name). So I'll add these as thin delegates to the existing methods rather than rename them. That way any caller still on the old names keeps compiling, and the logic stays in one place.

For the first frame, I want the same choice buildAnimation makes: the first entry of "frames" if that list exists, otherwise the "format" string filled with the "start" integer. I'll read plistData directly and won't build a CCAnimation, which would be wasteful just to get a name. Edge cases: an unknown name or an empty frames list would throw. I probably should match buildAnimation's behaviour there rather than invent a fallback. A test should pin down that, for both a frames-list entry and a format/start entry, getFirstFrame returns the name of the first frame buildAnimation produces.